In the MACD bar-drawing code of the K-chart view, the vertical position of the zero line is held in a local variable named `x`, even though it is a y coordinate. Every red and green bar is drawn from it, and it sits right next to real x positions built from `mCandleWidth` and `mDataStartIndext`. That makes the drawing calls hard to read and easy to get wrong when editing. The variable should have a name that says it is the zero baseline's y coordinate. The chart should render exactly as it does today.

The histogram code computes the y coordinate of value 0 as `max * ySpacing + top`. This matches the comment that y = (max - v)*ySpacing + top. It clamps the result to `top` when it falls above the chart, which happens when max is negative. The result is stored in a float called `x`. Each positive bar then compares `x - y` against 0.55f, and each negative bar compares `y1 - x` against 0.55f. If the bar is thinner than that, it is drawn as a line at the baseline. Otherwise `canvas.drawRect` spans from the bar's value to `x`. In those same calls the real horizontal coordinates are long expressions in `w`, `mCandleWidth`, `i` and `mDataStartIndext`. So the name `x` actively suggests the wrong axis. Someone could easily mistake it for a horizontal offset, or swap arguments when changing the rect or line calls.

I'm renaming it to `zeroY`, which matches the Chinese comment "0值所在的Y坐标" (the Y coordinate of the zero value). Adding a second variable or moving the computation into a helper isn't worth it, since the value is used only within this block. A rename in place keeps the behaviour identical. The clamp to `top`, the 0.55f thresholds, and the argument order of every `drawLine` and `drawRect` call stay exactly the same. Only the identifier changes.

I need to replace every use of `x` in this scope: the definition, the clamp, both threshold comparisons, both coordinates of the baseline `drawLine` calls in each branch, and the rect edge in each branch. If I miss one, it either won't compile or, if some outer `x` is in scope, it will silently draw in the wrong place, so I should check for shadowing nearby. A rendering comparison of the MACD panel before and after, with mixed-sign and all-negative data, should show identical pixels.